When a user picks a point of interest from the search results, its coordinates go back to the caller as a "lat,lon" string. On devices whose default locale uses a comma as the decimal separator, that string cannot be split or parsed correctly. The result must always use dot decimals.

The item click handler in PoiActivity builds EXTRA_LATLON with String.format("%f,%f", ...) using the default locale. In locales that use a comma as the decimal mark, such as German or French, 31.2304 becomes "31,230400", so the whole extra turns into "31,230400,121,473700". The comma that is meant to separate latitude from longitude can no longer be told apart from the decimal commas. The receiver probably splits on the comma and parses doubles, which then fails or yields wrong numbers.

The simplest fix that keeps the existing format is to pass Locale.US to String.format. That keeps six decimals and the comma separator, so receivers need no change. Swapping the separator or splitting the value into two double extras would mean touching every caller, which I would rather avoid. Other String.format calls in the project that build coordinates probably deserve a look for the same problem. A test should set a comma-decimal default locale and assert that the value is "31.230400,121.473700" for 31.2304 and 121.4737.